The HUD field that counts the automatic battle rounds still left is called `keyCount`. The name points at keys, so readers of the battle and HUD code take it for a count of key presses. It actually starts at 99, drops by one on each automatic turn, ends auto mode once it goes below zero, and is the number shown in the auto-battle widgets. I want the field named for what it holds, everywhere it is read or written, including the auto-battle test. Game behaviour and on-screen text must stay exactly as they are.

Today `HudPanel` has a public byte `keyCount`, and `BattleScreen` uses it in several places. `resetKeys` sets it to 99. The auto-turn path decrements it once per automatic turn, and a comment there already has to explain that it counts the rounds left (剩余挂机次数). In `startTurn`, a value below zero refills it to 99, cancels orders, clears the `WorldCanvas` flags and closes screen 108. The draw path and the panel refresh put it into widget 108006, between `messageTexts[525]` and `[526]`, and into the hint in widget 108009, which adds `messageTexts[551]` and is sized from a string containing "[5]键恢复". That hint text mentions a key, which is probably how the name came about. The value itself is a countdown of auto-battle rounds, not anything about keys.

The cause is only a misleading identifier. The explanatory comment at the decrement is the code showing that the name fails. One option is to keep `keyCount` and add similar comments at every use, but that repeats the explanation in many places and leaves the field itself misleading. A name that states the meaning is the cleaner fix. It is a plain field rename: the type stays byte, and the refill value, the below-zero check and every string built around the number stay the same. I leave the `resetKeys` method name and the nearby comments that say "key count" alone for now. They could get the same treatment later, but this step is only about the field.

Edge cases are mostly about not changing behaviour by accident. The counter is a byte, and the values it takes here, 99 at the top and -1 when it runs out, fit in that range, so the rename does not touch overflow or the `< 0` exit. The widget text and the width measurement must keep reading the same value, or the hint panel would be sized for a different number than it shows.

Every reader and writer has to move together, or the build breaks. In `HudPanel` that means the declaration plus the two spots in the container handling that fill 108006 and 108009. In `BattleScreen` it means `startTurn`, `resetKeys`, the auto-turn decrement and the draw path. The `AutoBattleTest` assertion also reads the field directly, so it has to use the new name. I should still search the rest of the project for any other users of `keyCount`.

For the test, the existing assertion already pins the behaviour that matters. After two automatic turns, the count read from `HudPanel.getInstance()` must be 97. That shows the counter starts at 99 and drops by one per turn. Keeping that expectation unchanged under the new name confirms the rename is purely cosmetic.